The "open mind map" actions from the reader and from the knowledge node page should keep working now that the screens' view models are being consolidated. Both actions still expect the older view-model types, so they break. Each should still open the mind map of the current document, and from the node page it should still return to an existing mind-map entry when there is one.

In NavigationAction2, case 1 casts $captured1 to FocusViewModel and builds "mindmap/" plus its id. Case 4 casts $captured0 to MindMapRoute and builds the same route from its id. It then passes the route to the nav controller, which first tries to pop back to the nearest back-stack entry for that route and otherwise leaves the knowledge screens and navigates there. The reader side now holds a SelectionViewModel, as ReaderBodyContent and ScreenContentLambda already do. The node page is becoming the new ChatViewModel in chatscreen. So both casts need to target those types.

For case 1, I read SelectionViewModel.documentId. For case 4, I use ChatViewModel.id, which mirrors knowledgeBaseId from the "documentId" saved-state key. The mind map is per document, so nodeId would be wrong. I only swap the types and fields and leave the route format and the pop-or-navigate logic alone. If documentId is missing, id falls back to 0L and the route becomes "mindmap/0". That case probably needs a look. A test should pin the exact route string for both cases and the pop-back-versus-navigate behaviour in case 4.